On the home screen, a segment that cycles its main image automatically every few seconds slowly degrades the longer it stays visible. Each new image fades in on top of all the previous fades instead of replacing the one shown, so every earlier image stays in memory. When rows are rebound, the old image loops keep running next to the new one, and the template pager's page-change listeners pile up and still act on items that are gone. Each fade should go only from the image on screen, and only the current item's loop and listeners should be active.

Today, when an image row is bound to an item whose animationType is AUTOMATIC, animateMainImage_withAutomaticDelay launches a coroutine that loops forever over the templates' main images, waiting DURATION_CHANGING_IMAGES between them. Nothing keeps a handle to that coroutine. If the row is bound again, a second loop starts while the first one is still changing the same ImageView. The template viewPager has the same problem. Its withItem adds a fresh SimpleOnPageChangeListener on every bind and never removes the old ones. The existing comment even says each listener captures its own item and itemsList, so stale listeners keep reacting to page changes for items that are no longer shown.

The memory growth comes from setImageDrawableWithAnimation. It takes imageView.drawable as the starting layer of a new TransitionDrawable. After the first fade, that drawable is itself a TransitionDrawable, so every later fade wraps the previous one. The result is an ever-deeper chain that holds every image ever shown. The fix is to fade from what is actually visible. If the current drawable is a TransitionDrawable, I take its layer 1, the image it finished on, and otherwise I use the drawable as it is. A null drawable still falls through to the direct setImageDrawable path, so the first image behaves as before.

For the loops, I keep a nullable Job field, automaticImagesJob. I assign it the result of launch and cancel it at the start of the image row's withItem, before any new loop may start. That also stops a stale loop when the row is rebound to a non-automatic item. I don't use cancelChildren, which is already imported, because it would probably take down every other coroutine in the same scope, such as the swipe animations. Cancelling one specific job is the narrower tool. For the pager, I could keep a reference to the last listener and remove only that one. But clearOnPageChangeListeners at the top of withItem is simpler and also drops any other listener tied to the previous item. That includes the dot indicator's, so I need to confirm the dotIndicator is attached to the pager again for the new item after the clear. I will update the comment near addOnPageChangeListener so it no longer describes listeners accumulating.

Cancelling the job in the middle of a fade should be harmless, because the next setImageDrawableWithAnimation call starts from the visible layer anyway. getDrawable(1) relies on every transition here being built with two layers, with the new image second. That matches how this helper builds them.

In the catalog UI test, after the home segments appear, I wait through three 4 s cycles. I then read the drawables of the views with id segmentImage. At least one must be a TransitionDrawable, which proves the automatic cycling ran. None may have a TransitionDrawable as its layer 0, which pins down that the fades no longer nest.